When Android recreates the identification tip dialog after a configuration change or process restore, it is never passed through showTip. Its static activity reference is then null, or cleared by an earlier onDestroy, so the rebuilt views work without a host. A recreated tip dialog should behave like one opened normally.

Right now IdentifiTipDialog gets its static activity only in showTip, which assigns it through an instance reference before posting the transaction. onDestroy clears it. The comment there says views built after that point see null. When the system restores a DialogFragment, it calls onCreateView directly and skips showTip. So initViews and bindListeners run against a null activity, or whatever an earlier instance left behind. The fix is to take the host again in onCreateView with getActivity() before inflating. At that point the fragment is attached, so the value is the current host. I'll also reword the comment beside the showTip assignment to say this.

I'm choosing this over passing the activity through arguments or a factory, because the static field stays as it is and the normal path still works. The assignment in showTip is now redundant only on that path. IdentityIdDialog and UpdateDialog have the same gap, so they get the same line. IdentityIdDialog also needs its handler to hold its own copy of the activity, because a reply can arrive after onDestroy. A test should recreate the tip dialog after a rotation and check that its listeners and Toasts work.